Animated GIFs loaded through the app's image pipeline do not play correctly today. They show as still or unhandled images wherever the app displays them. Animated images should load and animate the same way other images do, so that content looks as intended.

In MainApplication's startup, Glide is set up with Glide.setup, passing GlideRequests::new and a DoubanRefererInterceptor. That configures how requests are built and how the referer is attached, but nothing tells the image loader how to handle GIF resources. So GIFs probably fall back to the plain bitmap path and show only one frame. The loader appears to offer a hook, registerGifResource, that takes a factory. I plan to put a GifTarget type in the app.glide package, next to the other Glide helpers, and register it with a constructor reference. That follows the same pattern already used for GlideRequests::new and keeps app-specific Glide glue in one place.

The registration has to run right after Glide.setup. Setup probably has to exist before anything else is registered on it. It also has to run before any activity issues a load. GifTarget itself needs care with lifecycle: it should stop animating and release frames when its view is recycled or detached. A test should load an animated GIF and check that frames advance. It should also check that a static image still renders as before.